When Android recreates the supplier product management fragment, for example after process death or a configuration change, it comes back with type 0 instead of the type it was created with. It should keep its original type across recreation so the screen shows the right content.

Right now newInstance builds an empty arguments Bundle and only calls setFragmentType(type), so the type lives solely in the mFragmentType field. The system recreates fragments through the no-arg constructor and restores only the arguments, so that field falls back to its default of 0. The Javadoc on newInstance even states this limitation. The fix is to store the type in the arguments under a key like "fragmentType" and read it back in onCreateView before the views and list are set up.

I'm keeping setFragmentType in newInstance so any code that relies on the field before onCreateView still works. When reading, I pass mFragmentType as the default, so a fragment built without that key keeps whatever was set directly instead of being forced to 0. I also guard against null arguments. The Javadoc needs updating to match. A test should recreate the fragment, for example through a config change, and check that the type still matches what went into newInstance.